The shared drag helper in the game tests is being changed so that it no longer lifts the finger at the end of a drag. Tests that need the drop to count must then lift it themselves. The puzzle test has to keep sliding tiles into the hole and actually releasing them, or it stops exercising real moves.

In the puzzle test, each move calls Juegos.arrastra from the tile's centre to the hole's centre and then counts the move. Today arrastra ends with an ACTION_UP at the end point. The helper is being reworked so it only presses and moves: 40 finer steps with shorter idles, then a settle, and no lift. That lets the letters test press a cube, move it, and release it at an exact drop point through its own helper. Once that happens, the puzzle drag would leave the finger down and the tile would never be released.

The smallest fix is to send ACTION_UP through Juegos.toca right after the drag, at the hole's centre, the same point the drag ends at. That way the release happens where the old helper released.

I'd rather not add a separate release-at-end helper, because the callers now differ in what they do around the lift. The existing assertions about moves and the solved board should still hold. That needs confirming by running the puzzle test with the new helper.